The app resolves color resources through an in-house helper, `unnamed.ColorCompat`, in the download manager screen and in several other screens: the followed-channel list, my purchases, the player fragment and the video playlist adapter. That helper duplicates something the Android support library already provides. We want every color lookup to go through the support library's standard helper instead. That means one fewer project-specific utility to maintain, and the screens behave the same way on all API levels the support library covers. Colors on screen must not change at all.

Today the download manager's list adapter calls `ColorCompat.getColor(App.appContext, ...)` wherever it needs a color integer. That includes building the progress bar's hex color string from `R.color.colorPrimary`, setting the `PercentStyle` text color, and tinting the `size` text. The tint is black for the finished, stopped and started states and `R.color.green_light` for the queued state, where the label is replaced by the in-queue string. `ColorCompat` is imported from the `unnamed` package along with `AppConfig`, `AppUtils`, `DialogAction` and `AppDialog`, so it is a project utility, not a platform class.

The need is not a bug in a particular color. We simply don't want our own color-compatibility shim when `android.support.v4.content.ContextCompat.getColor(Context, int)` has the same signature and the same intent: it returns the resolved color on both old and new API levels. Both calls take a context and a color resource id and return an int. So in this file the swap changes the import and the class name on each call and nothing else. The arguments stay as they are, including the odd `(int)` casts on the resource ids. Those casts are harmless and I leave them alone to keep the change minimal.

I could reimplement the helper, or make `ColorCompat` forward to `ContextCompat`, but either way the extra indirection stays. Calling the support-library method directly is clearer to anyone reading the code. It also removes a reason to keep `ColorCompat` around once every caller has moved. Other screens make the same swap: the followed-channel fragment, the purchases activity, the player fragment and the video playlist adapter. In the playlist adapter the `ContextCompat` import goes in alongside the other `android.support` imports. Some files I am not looking at right now probably still use `ColorCompat`, and those need a look before the helper itself can be deleted. I should also confirm the support-v4 dependency is already on the build path, which it likely is since other support classes are used.

One edge case deserves attention. The progress bar color is built as `"#" + Integer.toHexString(...)`. That relies on the returned int carrying full alpha so the string has eight hex digits, for example `#ff3f51b5` as the existing comment says. `ContextCompat.getColor` returns whatever the color resource defines. If `colorPrimary` had partial or zero alpha, the string would come out shorter or with a different alpha. But that was equally true under the old helper, assuming it resolved the same resource the same way. I'll keep the comment, since the assumption still holds.

Another subtle point is `App.appContext`. It is an application context, not the activity, so theme-dependent color state lists would resolve against the application theme. That matches the current calls, because the context argument does not change.

For verification, a test or manual check should pin down that each download state still shows the expected size-text color: black for finished, stopped and started, and green_light with the queue label for queued. The progress bar color string should still equal `colorPrimary` in eight-digit lowercase hex, and the percent text should keep the primary color. A quick visual pass over the other converted screens would confirm that the purchase status colors, player purchase button and playlist price colors are unchanged.